The business-card, TA-order and RFQ-quote chatting types each repeat the same Object-typed convertDataToItemView, which only casts to ImMessage and throws ClassCastException for anything else. These types should declare just the ImMessage version, and the cast should not be copied into each one.

Right now DefaultBusinessCardChattingType has two convertDataToItemView overloads. The ImMessage one builds a DefaultBusinessCardChattingItem. The Object one, marked @Override and returning a raw ChattingMultiItem, casts data to ImMessage and calls the first. The comment says the cast picks the typed overload, so the method does not recurse, and that non-ImMessage data throws ClassCastException. TAOrderChattingType and RFQQuoteChattingType carry the same bridge code, with only the comment worded differently. This is repeated boilerplate whose only job is to adapt an Object-based entry point to the typed one.

I'll remove the Object override from all three and keep only the ImMessage method. That only works if ContactChattingType, or whatever it extends, no longer requires the Object signature from subclasses, or does the adaptation itself. I still need to check that. Otherwise the change won't compile, or a call through the base type will hit a default that does not build these items. Keeping an instanceof guard in each subclass would just keep the duplication. It is also unclear what should happen to non-ImMessage data now: an exception, null, or something else. That should be decided in one place.

Tests should confirm that an ImMessage of each type still produces the right item: DefaultBusinessCardChattingItem, TAOrderChattingItem or RFQQuoteChattingItem. The isMySelf and pageTrackInfo arguments should be passed through unchanged. Any caller that still passes untyped data should also be checked.